When the title bar is visible, the viewer sizes its page margins as though it had the whole display. In portrait the band above and below the page is computed from the full screen height, so the page no longer fills the frame's width and a dark strip shows at the sides. In landscape the two pages are sized to the full height, so the side margins come out wrong. Margins should be computed from the space actually left below the title bar. Then a portrait page fills the width, and two landscape pages fill the height with the leftover width split at the sides.

Today calculateMarginsViewer derives everything from DM.heightPixels and DM.widthPixels. In portrait, zeppaHeight is the display height minus the page height scaled to the display width. In landscape, scaledPageWidthLand is the smaller of half the width and the page width scaled to the display height. When the title bar shows, the content area is shorter than DM.heightPixels. In portrait the computed top and bottom margins are then too large for the frame's real space, so the page ends up narrower than the frame and a dark strip appears. The existing test even pins that strip: it expects DKGRAY two pixels from the left edge. In landscape the two pages are too tall for the space below the bar.

The fix is to compute an effective height first and use it wherever the display height appears. That height is DM.heightPixels minus the action bar's height, but only while IUIManager.instance.isTitleVisible reports the bar shown and the theme resolves android.R.attr.actionBarSize. The attribute converts to pixels with complexToDimensionPixelSize. I could measure the content view after layout instead, but the margins are computed from display metrics, probably before layout, and the theme attribute keeps the calculation independent of layout timing. The fallback to 0 covers themes without the attribute and the full-screen case, where the old behaviour is correct. Widths stay on DM.widthPixels, since the bar takes no horizontal space.

In the tests I want fixed screen shapes, so results don't depend on the default Robolectric device. The portrait tests run at w360dp-h720dp, and a new landscape test runs at w720dp-h360dp-land. In pagina, the pixel at the left edge should now be white, because the page fills the width. In calcoloMargini, I can't compute the expected margin from DM.heightPixels any more. Instead I assert that the top margin, plus the page height fitted to the width, plus the bottom margin, equals the parent's height. I allow a tolerance of 2 for rounding and for the odd-remainder split.

The new landscape test checks that the parent's width equals two page widths fitted to the parent's height plus twice the right margin, also within 2. The zoom and rotation checks on getLimitedArea still use DM.heightPixels. They may need a look to confirm they hold with the title-bar height subtracted, since scaledPageWidthLand now depends on it.